Web pages in the app can open a share sheet offering WeChat, WeChat Moments, Weibo and QQ. The share code, however, has no entry points for the page to share itself to a WeChat chat, to Moments, or to QQ, and no way to share a picture file to either WeChat target under names the page flow uses. QQ sharing is missing entirely. Pages need to send their link, title, description and picture to each of these targets. The outcome, including success, failure with the SDK's message, or cancellation, must be recorded with the page's context, so the page learns what happened.

ShareManager can already send a link card to a WeChat chat through shareToWechat and to Moments through shareToWechatTimeline. It can send a picture file with a sized thumbnail through shareImage and plain text through shareText. Each of these takes a contentId and a scene, and all but shareText also take a compress format. Nothing in it talks to QQ. The web-page share sheet, though, hands back an item type (1 WeChat, 2 Moments, 3 Weibo, 4 QQ), and the page-side code needs a method for each target.

For the WeChat targets I don't want a second copy of the message-building code. shareWebPageToWeixin and shareWebPageToWeixinTimeline pass their arguments straight to the existing chat and Moments methods. shareImageToWeixin and shareImageToWeixinTimeline both go to shareImage. That way thumbnails, compression and result handling stay in one place. Since the two image methods are identical, the scene the caller passes probably decides chat versus Moments. I need to check that the page-side callers actually pass the Moments scene for the timeline variant.

QQ is the new piece. shareWebPageToQQ builds a Bundle holding title, summary, targetUrl and imageUrl. It creates the Tencent instance from QQ_APP_ID with the application context and calls shareToQQ with an IUiListener. Each callback stores a ShareResult in WeloveShareResultManager, using RESULT_SUCCEED, RESULT_FAILED or RESULT_CANCELLED. The result carries the caller's requestCode and contentId. Only the failure path carries a message, the UiError's errorMessage. The platform is recorded as "qzone". Whatever reads these results probably keys on that string, and that reader still needs a look to confirm it matches.

Other changes follow from this. The file needs imports for Bundle, Tencent, IUiListener, UiError and Activity if they aren't there already. QQ_APP_ID must exist, and the QQ SDK must be on the build path. The page bridge still has to route dialog item 4 here. A test should pin down three things. First, each wrapper forwards its arguments unchanged. Second, each QQ callback records exactly one result with the right status, request code and contentId. Third, only onError carries a non-null message.